ServiceRequest and several sibling parcelables still extend the Play Services AbstractSafeParcelable class, which ties the package to an external library. They should extend the base parcelable type that already lives in this package, so the code builds without that dependency and every request type shares one base.

Right now ServiceRequest imports com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and extends it. Its CREATOR is an s3a, and the class comment says writing goes through s3a.l. So the serialization logic does not live in the superclass. Because the superclass is external, the package still depends on that library for what is mostly a marker or base role. I'll change the superclass to OIl, the in-package base the related ParcelableState and IdListParcel are also moving to. That choice is safer than ParcelableBase, which FieldSet and SettingsParcelable use. The unused import goes away.

I still need to check that OIl provides whatever members ServiceRequest relies on, such as describeContents or writeToParcel delegation to s3a. The CREATOR, scopes and features constants stay as they are. A test should round-trip a ServiceRequest through a Parcel and confirm the fields survive unchanged.